The Barometer view gets its clip margin, icon margin and icon top offset by calling `l_2.k` from `androidx.activity`. That name gives no hint that it converts dp to pixels. These fields should get their pixel values from the project's own clearly named dp-to-pixel helper instead. That makes the sizing readable, and it matches the other custom views that are moving to the same helper.

Today `Barometer` sets `clipMargin`, `iconMargin` and `iconTop` with `l_2.k(15)`, `l_2.k(14)` and `l_2.k(9)`. Judging by how the sibling views use it, `l_2.k` probably turns a dp count into an int pixel size. The helper name is unclear, and it sits in a package that has nothing to do with dimensions. I'm switching these three fields to `DimensionFunctionsKt.dpToPxInt` from `app.util`, the same helper being adopted in `CustomTabLayout`, `SmileyView`, `RotationWheelView` and the others. Using one helper across the views is better than wrapping `l_2.k` locally in each one.

In this file `l_2` is only used for these three calls, so its import can go and `app.util.DimensionFunctionsKt` replaces it. Before I rely on this, I still need to check that `dpToPxInt` returns an int and uses the same display density as `l_2.k`. If it does, the margins keep their current pixel values. A test should pin down that each field equals the density-scaled 15, 14 and 9 dp.